The lesson loader's fade-out on hide still relies on the old view-extension fade helper, which no longer fits how the shared UI-kit animation code is now organised. It should fade with the same easing as the other animations. Behaviour must not change: it stays visible and animating until the fade ends, then hides and notifies the caller.

Right now `LessonLoaderView`'s hide path returns early unless the view is `VISIBLE`. It then calls the `fadeOut(FADE_ANIMATION_DURATION) { ... }` extension from `velbeno.skyapps.uikit.animation`. The end block sets `GONE`, cancels `binding.loaderAnimation` and invokes `onHideEndedAction`. The UI-kit animation API is moving towards factory and processor style calls, and other views already use `AnimationProcessor` with builders such as `addAnimators`. The loose extension is probably being phased out, and it picks its own easing.

I'll build the fade with `AnimatorFactory.fadeOut(this, FADE_ANIMATION_DURATION, AnimationProcessor.DEFAULT_INTERPOLATOR)` and keep the same end block. I'll pass the processor's default interpolator rather than a local one so the curve matches the processor-driven animations. The factory returns an animator instead of running it, so I must call `start()` on it, or the view would never hide. The visibility guard and the order of the end actions stay as they are. A test should check that the view stays `VISIBLE` until the fade finishes. After that it must be `GONE`, with the Lottie animation cancelled and `onHideEndedAction` called exactly once. Hiding a view that is not visible should do nothing.